Every screen that reads the logged-in user casts the value from `ClientUtil.getUserFromSession()` to `SysUser` by hand, as in the settings screen. Those casts add noise and can hide a type mismatch. Callers should get a `SysUser` directly, with no cast and no change in behaviour.

In `SettingActivity`, both the photo setup and the `settingSelfButton` handler take the session user as `(SysUser) ClientUtil.getUserFromSession()`. The same pattern repeats in `SettingSelfActivity`, `WebViewActivity`, `TakePhotoDetailActivity`, `FavouriteContentAdapter` and another screen's `showValue`. The cast is probably there because the session accessor was typed loosely. If the accessor now yields `SysUser`, the casts are redundant. So I drop them at every call site rather than keep them "just in case", because a leftover cast would only mask a wrong type if the accessor ever changed again. The `takePhotoListAdapter.get(index)` cast to `CameraTheme` in `TakePhotoListFragment` is the same kind of clutter, so it goes too.

Casting null was already harmless, so the existing null checks (`user!=null`, `null!=u`) behave exactly as before. The calls in `FavouriteContentAdapter` that use `user.getId()` with no null check keep that behaviour as it stands; I don't touch them here. I still need to check that `ClientUtil.getUserFromSession` really returns `SysUser` and search for any remaining cast call sites. The check that matters is a clean compile, plus the settings screen behaving the same when logged out (the no-login photo and the `else` path) and when logged in (the user's photo and `SettingSelfActivity`).